The consent bottom sheet's fragment still types its flow identifier with the unclear name `alxf`. The manager, fetcher, promotability handler and sheet-showing runnable use a differently named type, `ConsentFlowId`, for the same concept. The fragment's result callback also uses a name that does not match the rest of the consent code. Anyone reading or subclassing the fragment has to guess what these types mean. The fragment's types should match the readable names used across the consent flow.

Right now `ConsentFragment` keeps `flowId` as an `alxf`. In `onAttach` it reads the "FlowId" argument as a Serializable, casts it to `alxf` and requires it to be non-null. Its `onConsentResult` hook takes a `ConsentFlowResult`, and the cancel path reports `CONSENT_NOT_POSSIBLE` when the view state is `CONSENT_DATA_LOADING_FAILED` and `CONSENT_CANCELLED` otherwise. Elsewhere the same identifier is `ConsentFlowId` in `LocationHistoryConsentManager.requestConsent`, `ConsentFlowShower`, `ConsentPromotabilityHandler` and `LocationHistoryConsentFetcher`. It is `alxf` in `ConsentViewModelFactory` and `ClearcutHelperFactory`. One concept carrying two names is the real problem.

I'm settling on `ConsentEntryPoint`, since the value names where the consent request comes from. I'm also settling on `ConsentResult` for the outcome. I'd rather rename everywhere at once than add a wrapper or adapter between the two names. The cast in `onAttach` depends on the serialized argument being exactly this type, so the showing code and the fragment have to agree. Mixing names would risk a ClassCastException at attach time.

The same rename has to reach `ConsentViewModelFactory`'s field and constructor, `ClearcutHelperFactory.createClearcutHelper`, and the four `ConsentFlowId` users. Subclasses that override `onConsentResult` need their signatures updated too, or they silently stop overriding. That case needs a careful look across the project. Behaviour should not change. A test should attach the fragment with an account and a `ConsentEntryPoint` argument and then cancel it. It should check that `CONSENT_CANCELLED` is reported normally and `CONSENT_NOT_POSSIBLE` after a data-loading failure. It should also check that a missing "FlowId" still fails fast in `onAttach`.